The location-request setup in the add-address fragment uses a constant misspelled as FATEST_INTERVAL for the fastest update interval. The misspelling makes the code harder to read and search. Rename it to the correct spelling. Location behaviour must stay exactly as it is.

The fragment declares a static int, FATEST_INTERVAL, set to 5000, next to UPDATE_INTERVAL at 10000 and DISPLACEMENT at 10. createLocationRequest passes it to mLocationRequest.setFastestInterval. The name is just a typo for "fastest". It reads badly beside the API method it feeds, and anyone searching for "FASTEST" misses it. I'm renaming it to FASTEST_INTERVAL and updating its one use in createLocationRequest. The value and the other request settings (interval, priority) stay as they are. Since it is private, nothing outside this class can refer to it, so no other code should break.

I'm only renaming, not touching other things here such as making these constants final. That keeps the change minimal and leaves behaviour unchanged. Other fragments or activities in the project may carry the same misspelled constant, probably copied from a common sample, and they still need a look. No behaviour is expected to change, so there is nothing new for a test to cover. Compiling is the check that every reference was updated.